The CreditPolicy serializer still uses short helper names that no longer match the rest of the serialization layer. Other DTOs are moving to the descriptive kotlinx-style names: getNullable for wrapping a serializer as nullable, and beginStructure on Encoder and Decoder. This class should follow the same convention so it compiles against the updated API and reads consistently with the other serializers. Its wire format and behaviour must stay exactly the same.

Today, CreditPolicy's serializer makes the nullable serializer for requireApprovalAbove, which is index 13, with BuiltinSerializersKt.a around es1.a. deserialize gets its composite reader with decoder.b(descriptor), and serialize gets its writer with encoder.b(descriptor). The other DTOs touched alongside this one are switching to BuiltinSerializersKt.getNullable and to the beginStructure calls. In those files the result of beginStructure is wrapped in the local structure type through its constructor: py0 and x86 in ClientDetailDto, StructureDecoder and StructureEncoder elsewhere. They do not use the result directly. The likely reason is that beginStructure returns the general composite interface, while the rest of these method bodies call the py0 and x86 methods. Casting is the other option, but it could fail at runtime if the returned object is not actually one of those types. Wrapping keeps every later call, such as cmpOut.A(descriptor), unchanged. I'll follow the same pattern here so the classes stay consistent.

Nothing else in the method bodies needs to change. The element order, the childSerializers positions and the conditional writing of default values all stay the same. I still need to confirm that py0 and x86 have constructors that take the beginStructure result, and that the Javadoc mentioning BuiltinSerializersKt.a is updated to the new name. A test should round-trip a CreditPolicy with requireApprovalAbove both null and set, and check that the output matches what the serializer wrote before this change. It should also decode input with fields missing, to confirm that defaults still apply.